The media loaders, including the album-songs loader, override their lifecycle hooks under single-letter names such as g(), a(), q(), w(), and call helpers named b(), r(), j() and u(). Nobody can tell from these names which hook starts loading, which delivers a result, which resets, or which runs in the background, so the code is hard to review and risky to change. The loaders should use the standard, readable loader lifecycle names throughout, comments included, while keeping exactly the same caching, observer and reload behaviour.

Today the album-songs loader does the right things under names that say nothing. g() re-delivers the cached albumSongs list and registers a MediaStoreObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with descendants included. If r() reports a pending change, or nothing is cached yet, it calls j(). a() caches the result by casting it to ArrayList and passes it to super. q() unregisters the observer. w() runs QueryUtils.querySongsByAlbumWithTrack and swallows any exception, so it returns an empty list. The observer's onChange calls u(). Going by how they are used, these are onStartLoading, deliverResult, onReset, loadInBackground, takeContentChanged, forceLoad, getContext and onContentChanged. I will rename them to those names.

I could add readable wrappers that delegate to the short names, but the methods carry @Override. That means the base class hierarchy has to expose the real names for these to compile. Keeping both sets of names would just double the confusion. The same rename goes through the song-search, song-filter, artist-songs and playlist-songs loaders, all built on BaseMediaLoader, so every one of them matches. What BaseMediaLoader itself exposes, and whether it changes with them, still needs a look. The comments that mention u() and w() have to name onContentChanged() and loadInBackground() instead, or they will point at methods that no longer exist.

None of the logic changes. The cast in deliverResult is only sound because loadInBackground always builds an ArrayList, and a failing query still gives an empty list rather than null. A test should check four things. Starting the loader again re-delivers the cached list without a new query. A MediaStore change marks the content as changed and causes a reload on the next start. Reset unregisters the observer. A failing query delivers an empty collection.